The test helper that starts the inventory with the backend's ad config launches the app activity itself and keeps it hidden. A banner test has to place views into that same activity, so the helper must let callers supply an activity they have already started.

Right now startInventoryWithAdConfig takes the BackendServer, calls startAppAt(server) internally, passes the resulting InventoryTestActivity to FelisInventory.getInstance, marks the user as not paid, and waits for adsConfig.json to appear. The activity never leaves the helper. The new banner test needs it to call setContentView and to build FrameLayout and ConstraintLayout hosts, so the test has to hold the same activity the inventory was created with.

I could return a pair or add an overload. Changing the parameter to an InventoryTestActivity is simpler and keeps one code path: the caller starts the app and then hands the activity in. The existing callers just wrap the call as startInventoryWithAdConfig(startAppAt(server)), which behaves the same as today. That means LegacyInterstitialTest and LegacyRewardedTest each need the startAppAt import. The banner test then pins down that the offline banner shows inside the host, registers a click, aligns the host to the parent top, and disappears when hidden.